IconLabelItem's paint code passes raw integers (17, 24, 20) as anchors to drawImage and drawString, with a comment needed to decode them. Readers have to recall the LCDUI anchor bit values to check the alignment. The anchors should read as their meaning while drawing exactly as before.

Right now the icon is drawn with anchor 17 when centered, 24 when right-aligned, and 20 otherwise. The label is drawn with 20. A comment explains that 17 is HCENTER|TOP, 24 is RIGHT|TOP and 20 is LEFT|TOP. Those are the MIDP Graphics bit values: HCENTER 1, LEFT 4, RIGHT 8, TOP 16. So writing Graphics.HCENTER | Graphics.TOP and the other pairs gives the same values and changes no rendering. Once the expressions say what they mean, the comment can go.

I'm using the Graphics constants, not named fields of my own, because the other classes are getting the same treatment. They switch to Canvas key and game-action codes, Command types, Gauge modes, Choice.IMPLICIT and Alert.FOREVER. Graphics must already be imported here, since the method takes a Graphics parameter, but that still needs a quick check. No behavior changes. A rendering check of centered, right-aligned and default icons, plus a label-only item, should show identical positions.